The heroes rules test spells out fully qualified class names inline in three places. The wait-notice helper takes a parameter typed with the full path to HeroesActivity. One test looks up the comment field with the full Android EditText path, and another checks the filter checkbox with the full Android CheckBox path. This makes those lines long and harder to read than the rest of the file, which relies on imports. I want the test tidied so these types are referred to by their short names, with no change in behaviour.

Right now HeroesRulesTest relies on imports for most types: View, SeekBar, R, the server int helper and the JUnit asserts. Three spots break that pattern. The private waitNotice helper declares its parameter as com.factory.epguide.view.heroes.HeroesActivity. The deletion and hourly-wait test calls alice.view<android.widget.EditText>(R.id.etComment). The filter test reads findViewById<android.widget.CheckBox>(R.id.chbFilter) inside a waitFor. They all compile and work, but they are noisy, and the CheckBox line in particular is much wider than it needs to be.

The fix is purely cosmetic. I add imports for android.widget.CheckBox, android.widget.EditText and com.factory.epguide.view.heroes.HeroesActivity, placing them in the existing alphabetical order of the import block, and then use the short names at the three call sites. The other option would be a typealias or a helper that hides the generic type argument. That is more machinery than the problem deserves, and it would be out of step with how the rest of the file reads. I also check that the new short names cannot clash with anything already imported or declared here. Nothing in the lines I am touching suggests they do, but HeroScreens or the file's other imports could in principle bring in a same-named symbol, so that is worth a quick look when compiling.

No behaviour changes. The generic arguments resolve to the same classes, so view lookups, setText, isChecked and the waitNotice helper all act exactly as before. No other files need to change. No new test is needed, because the existing tests are the check: they must still compile and pass unchanged after the cleanup.